The comment feedback delegate still refers to the older GraphQL request and service types, the older feed list type, and the older composer config builder. Neighbouring code that resolves the same GraphQL service and builds the same kinds of queries and mutations has moved to the newer equivalents, and the types this class hands values to are changing with them. The delegate needs to use the same types so that it compiles and its casts match what is actually bound. Fetching feedback, loading comment info, toggling, private replies, opening threads and sharing comments must all behave exactly as they do today.

Today the delegate touches several types that are being replaced across the codebase. `fetchFeedback` reads `loggingParams.feedListType` into a `FeedType` local and passes it to `FeedbackFetchTask`. The comment-info lookup wraps a `GQSQStringQuery` with `QueryRequest.of`. The mutation helper path and the private-reply path both pull the service bound under key 8766 out of `ContextScope.getInstance` and cast it to `GraphQLService`. The toggle path builds its on/off mutations with `QueryRequest.mutationOf`. `onOpenCommentThread` is an override that takes a `FeedType`. The share path holds the result of `ComposerConfigFactory.createShareConfig` as a `ComposerConfigBuilder`.

The need comes from the surrounding code moving on. Other users of the same service key, such as the feature-limit controller and the feed ranking tool component, now cast to `GraphQLService2` and build requests with `GraphQLRequest2`. If this class keeps the old names, it either stops compiling once the old types change underneath it or does an unchecked cast that no longer matches what 8766 resolves to. The field types it reads, such as `loggingParams.feedListType`, and the methods it calls, such as `createShareConfig` and `CommentToggleMutator.runMutation`, probably change their signatures in the same sweep. The local declarations and casts here have to follow.

I am doing a straight type substitution at each site and leaving the logic alone. One alternative the code invites is to keep the old local types and convert at the boundaries, for example by wrapping a new request in an old one. That would add glue with no behaviour of its own and leave two parallel vocabularies in one class. Another option is to drop the explicit casts and let inference carry the types. But `ContextScope.getInstance` returns an untyped instance, so the cast is required, and it must name the type that is actually bound.

There are a few things to watch. `onOpenCommentThread` carries `@Override`, so the interface that declares it needs its parameter type changed to match. Otherwise the annotation fails, or worse, I end up with an overload that is never called. In the private-reply path the result of `mutationOf` is still assigned to a `MutationRequest`, and it takes `MutationRequest.forDescriptor(descriptor).request` as its argument. I need to confirm that the new `mutationOf` returns something assignable to `MutationRequest` and accepts that argument. `FeedbackFetchTask`'s constructor and `runMutation`'s last parameter probably need to accept the new types too; I still have to check them. The toggle branching stays as it is: a toggled comment gets the off query, otherwise the on query, each guarded by a null check on the comment.

Other files have to move as well. That means the interface declaring `onOpenCommentThread`, the logging-params holder's `feedListType` field, `FeedbackFetchTask`, `CommentToggleMutator`, and the factory that builds the share config. The mutation helper's `mutate` call and the query executor's `execute` both need to accept the new request type. The service keys (8766, and the indices 9 and 14) stay as they are. Only the declared types change.

Tests should pin down that behaviour is unchanged. `fetchFeedback` should still forward the logging params' feed list type to the fetch task. Toggling a toggled comment should submit the off mutation, and toggling an untoggled one the on mutation. The private-reply flow should still call `mutate` on the resolved service and then launch the messaging intent. `onOpenCommentThread` should still be dispatched through the interface. Sharing should still set `launchedFromComment` and the default launch logging params on the builder.